The web activity tests never check what the back key does when the page has its own history. Back on a page that can go back should step back inside the WebView and leave the screen open. Without a test, a regression that closes the screen or skips the page's history would go unnoticed.

Today the back test in ZybWebActivityTest only covers the closeAndOpenWindow case with a dialog. It opens page.html, has the opener call closeAndOpenWindow, then checks that back on the new page asks first, that cancel stays, and that confirm leaves. The plain case, where the WebView has history of its own, is never exercised. I would rather extend this test than add a separate one. It already starts the app and opens the opener, so the extra steps fit before the dialog part, and the name and doc comment can widen to cover both behaviours.

On the opener's WebView I mark the shadow as able to go back and call onBackPressed. The test should pin down two things: goBack is invoked exactly once, and the activity is not finishing. The later steps still clear the started activities before the dialog flow, so the earlier back press should not disturb them. Whether the stale canGoBack flag affects the dialog flow on the new page probably needs a look, since that page is a separate activity.